When an image response can't be decoded, the connection is still marked as updated, as if a new bitmap had arrived. The flag should only be set once a bitmap actually exists, whether it comes from ordinary image decoding or from SVG rendering, so callers aren't misled.

In ImageResponseHandler the normal decode path sets options.inMutable = true, calls BitmapFactory.decodeByteArray, and then sets connect.isUpdated = true without checking the result. decodeByteArray returns null when the bytes aren't a supported raster image. That is probably the case where the code falls through to the SVG branch. So isUpdated ends up true even when no bitmap was produced. Meanwhile the SVG branch, which creates a bitmap, draws it on a Canvas and calls svg.renderToCanvas, never sets the flag at all.

I'm tying the flag to whether b is non-null after the mutable decode. I'm also setting it to true right after renderToCanvas succeeds inside the SVG try block. If rendering throws, the catch sets b to null and the flag stays untouched. I'm leaving the NoSuchFieldError fallback path alone. It still needs a look to see whether it sets isUpdated on its own. A test should check that isUpdated stays false for bytes that decode to nothing, and becomes true both for a valid PNG and for a valid SVG.